The sign-contract screens in the home module no longer build against the current shared libraries. The activity still relies on singleton-style accessors, Java-style getters and an overridden callback that the surrounding APIs no longer provide in that form. The sibling verified-identity activity and the order payment presenter also lean on helpers with unclear names and an older upload API. I want these screens compiling and behaving exactly as before: the same rule list, the same web page URL, the same status reloads on the two refresh events. That unblocks the module build.

Right now SignContractActivity marks onRequestFinished as an override. It reads the rule list through SignContractRules.instance.contractRules and builds the web_url from ApiConfig.instance.currentBaseUrl. It compares event.getKey() in onCommonEvent. Each of these assumes an API shape that has probably moved. ApiConfig and SignContractRules now look like Kotlin objects reached directly. ApiConfig.getClientRetrofit() is already called that way in OrderPaymentPresenter. CommonBean now exposes key as a property, and the presenter's view interfaces no longer declare onRequestFinished. I keep onRequestFinished as a plain empty function rather than deleting it, because something else in the project may still call it by name. That needs a quick search.

I also rename initView to initViews in both sign-contract activities and update the onCreate calls. My guess is that the name now collides with a member of BaseMvpActivity, but I should confirm that. The ordering comment in onCreate still holds: initViews has to run after statusConfirmButton and backButton are bound. In the verified activity, the unclear helper call on the file list becomes files.first(), guarded by the existing isNotEmpty check. The upload imports are aliased so the local names ClueAction and UploadCallback keep working, while the calls change to upload and request.path. In the presenter, the unclear map helper becomes mapOf("source" to "1"). TakePhotoChoiceDialog's listener is now a property assignment.

None of this should change behaviour. A test should pin down three things. A CommonBean keyed "pay_succ" or "refresh_sign_contract_status" triggers loadUserStatus, and any other key does not. The rule adapter gets the same rule list. The bundle's web_url is the current base URL followed by "m/realtorwell/cluepunch?signing=1&need_location=0". For the verified screen, uploading a chosen photo still stores the returned path as imageName.